The school video list presenter still builds on the app-local networking and utility classes: the OkHttp wrapper, its callbacks, the T toast helper and AccountUtils, all under the staffapp packages. The rest of the app is moving onto the shared core module. This presenter has to come along with it, or it will stop compiling once the old copies go away. After the move, the video list and praise requests should behave as they do today. That means the same URLs, parameters, version and app info, error toasts and response handling.

SchoolListPresenter currently imports ZenvetiaOkHttp, ZenvetiaPostFormBuilder, JSONObjectCallback2 and ZenvetiaRsDespCallback from com.zenvetia.staffapp.net.OkHttp. It also uses T from staffapp.ui.util and AccountUtils from staffapp.util. It loads the video list from NetConstant.videoListUrl with userId, reqTime, pageSize and pageNo. It calls submitPraise against praiseByVideoUrl with videoId and isPraise. Both requests attach client info through putAppInfo(activity). Both callbacks override onResponse(Object, int) and cast the argument themselves. Failures hide the loading view, hide the footer and toast "网络连接失败" via T.showToast with the activity as context.

The shared core versions of these classes differ in a few ways, and I can read them off the sibling presenters already moved. The package becomes com.zenvetia.core.net.OkHttp. The builder method for version info is addVersionInfo(activity). The callbacks are typed, so JSONObjectCallback2 hands onResponse a JSONObject and ZenvetiaRsDespCallback probably hands it a String. Toasts go through ToastUtil.showShort, which takes only the message. AccountUtils moves to core.util with what looks like the same getUserId(Context) signature.

The minimum change is to swap the imports and rename putAppInfo to addVersionInfo. I keep NetConstant from staffapp.net, since this file doesn't need the core one. I also change the onResponse signatures to the typed parameters. With generic callbacks, leaving them as Object would be an overload rather than an override, and the anonymous classes would not compile. I could drop the redundant casts in the calls to handleVideoResponse and handlePraiseResponse, but I leave them to keep this a pure migration. Losing the Context argument on the toast assumes ToastUtil holds an application context. That is probably fine, but it needs a look if the toast can fire after the activity is gone. The Context import may now be unused.

For verification I will check a few things. The list request should still carry the same params plus version info. The pagination and footer handling around rs codes should be untouched, and the "网络连接失败" toast should still appear both on network error and on the non-success rs branch. A praise round trip should still reach handlePraiseResponse with the raw string. I also need to make sure nothing else in this module still references the old staffapp OkHttp or T classes.